The department sync observer behind the contact list still reads the large-arch switch through the old `featureSwitch` holder on `AppContext`. The holder is being renamed across the codebase, and other helpers are moving with it. This observer needs to follow the rename so the project compiles again. The department sync progress, the main-thread dispatch and the skip checks should all keep behaving exactly as they do now.

DepartmentSyncObserver checks AppContext.featureSwitch.isLargeArchEnabled() in three places. The first chooses whether onSyncStateChanged posts a SyncStateRunnable to the main thread or handles the change inline. The second guards the early return through ContactListFragment.shouldSkipSyncUpdate. The third, for state 3, splits root-level handling from a reload at deeper levels. The switch now lives under AppContext.features, so every one of these reads breaks. I'll point all three at AppContext.features.isLargeArchEnabled() and leave the branching untouched.

I could add a local alias or cache the flag in a field, but a cached value could go stale if the switch flips at runtime. A straight rename keeps each check reading the flag at call time, as it does today. The comments still describe the behaviour correctly and need no edits. Other helpers in the same package still need a look for leftover featureSwitch reads. The `AppContext` renames elsewhere (event center post, `describe`) are probably part of the same sweep. A test should pin down three cases: with the switch on, the handler runs on the main thread; with it off, it runs on the calling thread; and the skip check never returns early while the switch is off.